Several local names in the codebase are truncated or oddly suffixed and don't say what they hold. In the transaction configuration, the attribute source variable `txAttributeS` is one of them. Rename such variables so they read clearly, keeping behaviour unchanged, so the code is easier to read and review.

In `defaultTxAdvice`, the `NameMatchTransactionAttributeSource` is held in a local called `txAttributeS`. The truncated "S" is unclear. It might mean source or be a plural. The method builds the required and supports attributes, fills the `txMethod` map through `putRequired` and `putReadOnly`, sets that map on the source, and passes the source to the `TransactionInterceptor` constructor. I'll spell the name out as `txAttributeSource`, which matches the type. This goes with the other naming cleanups in the same sweep, such as `sql_` becoming `alterSql` and the `...Vo` helpers that actually return a `DataSource`.

The variable is local to one method, so renaming it in place touches only its declaration, the `setNameMap` call, and the constructor argument. No other class refers to it, and the bean's signature stays the same. No new behaviour needs a test. Compiling is enough to check that every use was renamed, and existing transactional tests, if there are any, should still pass.